The two callback interfaces nested in AdEvent2 have names that say nothing about what they do. The one that receives show, close, action and error events is called LayoutKeyGuard. The one that receives ready, remove and cancel callbacks is called EmptyHolder. Anyone writing or reading a listener has to open the interface body to learn its role, and the field and method signatures in AdEvent2 are hard to follow. Please give both interfaces names that describe their role as an ad event listener and an ad lifecycle listener, and keep the dispatch behaviour exactly as it is.

AdEvent2 is a singleton, obtained through SingletonBase.getInstance, that routes ad callbacks to registered listeners. It keeps three maps. lifecycleListenersByKey maps a String key to an EmptyHolder. eventListenersByKey and eventListenersById map a String key and an Integer id to a LayoutKeyGuard. findEventListener checks the id map first, then falls back to the key. findLifecycleListener only looks up by key, and only when the key is not empty. onStart, onStop, showAd, close and notifyAction dispatch to the event listener. onDestroy, dismiss and notifyReady dispatch to the lifecycle listener.

The problem is only the names. LayoutKeyGuard has nothing to do with layouts or guarding: it declares onShow, onClose, onAction and onError, all taking the ad. EmptyHolder is not empty and holds nothing: it declares onReady, onRemove and onCancel. The map field names already say "lifecycleListeners" and "eventListeners", so the interface names contradict the fields that store them. The fix is to rename the interfaces to EventListener and LifecycleListener, matching the field names, and to update every field type, local variable and finder return type in this class.

I am doing a pure rename rather than also reshaping the API, for example merging the two interfaces or splitting the id and key maps into a registry object. The code does suggest those moves, but they would change behaviour or call sites in ways nobody asked for. The interface methods, the map keys, the lookup order in findEventListener and the empty-key check in findLifecycleListener all stay as they are. Every public dispatch method keeps its signature, because they take DiskCache, ActivityContextHolder or a String key, not the listener types. Only the two finder methods and the public fields expose the renamed types. I also leave the existing method-to-callback pairings alone, even the ones whose naming looks odd. The logging calls with their encoded string arguments are untouched too.

One edge case is EventListener. java.util has an interface with the same simple name. Inside AdEvent2 the nested type shadows it, so this class resolves correctly. But any other file that imports java.util.EventListener and also refers to the nested type by its simple name would have an ambiguity. Such files would need to qualify it as AdEvent2.EventListener. I need to check the imports at each reference. Reflection or serialized class names that include AdEvent2$LayoutKeyGuard or AdEvent2$EmptyHolder would also break silently, so keep rules and any string-based lookups need a search too.

Outside this class, every implementer of the two interfaces and every place that puts entries into the three maps must switch to the new names. That probably means ad view or loader classes that register themselves with AdEvent2.instance(). Since the fields are public and final, callers likely write into them directly. Each of those references needs updating, or the project will not compile. The compiler will catch most of these, but anonymous classes and lambdas that only refer to the type indirectly are worth a manual look.

A test should pin down that behaviour is unchanged. Register an EventListener under both an id and a key and check that showAd, close, notifyAction and onStop reach the id-registered one first. With only a key registration, the same calls should reach the key-registered one. Register a LifecycleListener by key and check that notifyReady calls onReady, onDestroy calls onRemove, and dismiss calls onCancel with the same view. An ad with an empty key should yield no lifecycle listener.